The profile and registration screens show none of the registration fields (email, name, school), because the option checks still say the app has no such options. The home carousel also has no featured items. Both should appear, using the app's shipped carousel data.

Right now `hasPrimaryOption`, `hasSecondaryOption` and `hasTertiaryOption` in `AppConfig` all return false. Their comment still describes them as ad banner slots that this build leaves empty. The screens now use these slots for registration entries: email on the profile only, and name and school on both screens. So the checks must return true, and the comment must describe what they mean now. Making them unconditional is simplest. Nothing here suggests the options should depend on activation or preferences.

The carousel needs its items before the home screen builds its adapter. I plan a static `init()` that reads `carousel.json` under `basePath` through `AssetUtils.readAsset` with the `AppController` instance, and parses it with Gson into `carouselItems`. Probably it gets called once at app startup, but where that call goes still needs a look. It also needs checking what `readAsset` returns when the asset is missing, and whether a raw `List.class` parse produces elements the carousel adapter can read as `CarouselItem`. A test should load a sample carousel file and confirm the items bind with their title and text. It should also confirm all three option checks report true.